In LiveCollageUtil.downAnimationData, the downloaded animation zip's path sits in a variable named stickerPath, which is misleading. The code handles an animation archive, not a sticker. The name should say what the value is, so readers don't confuse animation downloads with sticker downloads. Behaviour must not change.

In downAnimationData I build a path with PathUtils.getDownloadZip, keyed by an MD5 of the animation's name plus its resource id. That path is handed to DownLoadUtils as the download target, along with the download id and the internet file URL. The local is called stickerPath, but nothing here deals with stickers. The value is the zip destination for an AnimInfo download, so the name is probably just carried over from elsewhere. I'm renaming it to zipPath, which matches getDownloadZip and says what the file is.

This is a pure local rename: the MD5 key, the id passed as download id, and the setConfig call all stay the same. I need to catch every use inside the method, including any later reference in the IDownListener callbacks further down, so nothing points at the old name. The same clean-up is going through FitlerUtil and EffectUtil, renaming a meaningless method, parameters and locals there. No new test is needed beyond checking it compiles and that the same zip path is still produced.